Tests for Wolo's lifecycle need to check that pause, resume, stop, restart, new intents, activity results and destroy reach the SDK delegate. Today the test helper can only clear Wolo's static delegate before setup. Tests have no way to put in a delegate of their own that records these calls.

The Lua test helper's start() uses reflection to get Wolo's private static sdkDelegate field. It makes the field accessible, sets it to null, and then builds and sets up the activity with Robolectric. Setting null is what makes each test act like a new process, because Wolo keeps its delegate for the whole process. That reflection only ever writes null, though. A lifecycle test that wants a delegate that records calls, such as a subclass of the Xiaomi SDKDelegate, has no way to put one in without repeating the reflection itself.

My plan is to move the reflection into a public static setDelegate that takes an SDKDelegateInterface. Then start() just calls setDelegate(null) and keeps its current behaviour. There is an ordering issue. Wolo probably loads its own delegate during setup, so a test has to call setDelegate after start(), not before. That is why the doc comment says the helper puts a delegate in place of the one Wolo loaded. The test should check that the recorded calls match the lifecycle events in order.